The device-query code in DBService uses confusing variable names. The private helper that fills one row's fields calls its map "ins", the public single-device query calls its one-device map "devices", and the list loop also calls each row's map "ins". "devices" already names the list of results, and "ins" says nothing. Readers should see at once whether a value is one device or the whole list. Behaviour must not change.

The private queryDevice helper takes a HashMap and a Cursor. It copies _name, _gid, _username and _passwd as strings and _type as an int. Its map parameter is named "ins". The public queryDevice(sql, args) reads only the first row. It builds a map called "devices", fills it and returns it, and it returns null when there is no row. The list method clears a list that is also named "devices". Then it loops over the cursor and names each row's map "ins". So the plural name sits on a single record in one method and on the real collection in another, and "ins" tells a reader nothing. That makes the code harder to follow than it needs to be.

I will use "device" for every single-row map: the helper's parameter, the local in the single-result method, and the per-row map inside the loop. The list keeps the name "devices". I'm only renaming local variables and a parameter, so nothing changes for callers or in behaviour. I'll leave the method names alone because callers may depend on them. The column names, the clear-before-fill step, the cursor closing on both branches and the null return all stay exactly as they are. The existing comment about _type being VARCHAR but read with getInt still holds, so I keep it.

There are no new edge cases, since the logic is untouched. The one risk is a missed reference to an old name, and the compiler would catch that. Any existing test should pass unchanged. A test that returns one row, no rows, and several rows would confirm the same maps and the same null or empty outcomes as before.